The order confirmation popup (AffirmKaidanPopup) leaves the part/specification and method/collection fields empty, or showing stale text, while the order screen shows them. Fill them in from the item's data, and show "无" wherever a level takes no value, so users can check the order before confirming.

Today the popup fills `tv_item` with the item name and swaps the labels `tv_fangfa1` (to "采集方式", for example). It never writes the value views `tv_buwei` and `tv_fangfa`. Because the popup is reused, they can also carry text from a previous bean. The order screen takes these values from the first entry of `getContentList()` and that entry's first child, so I read them the same way and the two screens stay in agreement. I don't add a separate field.

Every list access needs a guard: the content list or the child list may be null or empty, and then the fields stay blank. I clear both views first so nothing stale is left. Level 2 has no method, so it shows "无" there. Level 3 has neither value, so it shows "无" in both, overriding whatever the list gave. A test should cover a null content list, an empty child list, and levels 2 and 3.